Our generated data-binding classes, such as the bottom sheet binding, don't fit the standard ViewDataBinding contract. Their refresh method has a project-specific name instead of the one the base class expects, and they don't handle variable assignment. Callers going through the base type can't force a full rebind or set variables on them. These bindings should behave like any other ViewDataBinding.

Right now BottomSheetBinding has a public markDirty method. It sets dirtyFlags to 0x1L inside a synchronized block and then calls requestRebind outside the lock. The constructor calls it after setRootTag so that the first executeBindings pass runs. Because the name is markDirty, it probably doesn't line up with the base class's invalidateAll. Code that goes through the ViewDataBinding API then never reaches this logic. The class also doesn't override setVariable, which the base contract likely requires. I'll rename markDirty to invalidateAll and keep its body the same. The constructor call changes to match. I'd rather rename than add a second method that forwards to the old one, because two entry points would drift apart.

These bindings declare no variables, so setVariable can just return true. The same edit goes into every sibling binding, including LogoListBinding, ArrowRowBinding and MiniPlayerBinding. I still need to search for any remaining callers of markDirty elsewhere. I should also reword the comments in MiniPlayerBinding and SubscriptionCountBinding, which still mention markDirty. A test should check that invalidateAll sets dirtyFlags to 1 and queues a rebind. It should also check that setVariable returns true for any id.